Every part's InterferenceTest repeats the same setup and teardown. Each one creates an Interference applet, wraps it in an AppletHost, grabs myCanvas, stops the applet and disposes the frame. Each also copies small wrappers that pass the canvas's fields into static AppletHost helpers for replaying frames and reading the wavelength label. This duplication makes every new part's test longer and lets the copies drift apart. The wanted outcome is that each test class inherits the per-test hosting of the applet and those two helpers, and keeps only its own checks.

At present each InterferenceTest holds an applet, a host built with new AppletHost(applet), and a canvas c. It has @BeforeEach and @AfterEach methods that open and close them. It also has a replayed() method that forwards c.k, c.div and c.img to AppletHost.replayed, and in one part a labelReads that forwards c.offg1 and c.offimg[c.div - 1]. AppletHost itself takes an Applet in its constructor, so it knows nothing about Interference or myCanvas. That is why every test has to do the plumbing.

Each part's test is about its own Interference and myCanvas, so I make AppletHost the JUnit base class. It gets an Interference field, a myCanvas c, an @BeforeEach that adds the applet to the frame, inits, packs, starts it and sets c, and an @AfterEach that stops the applet only when myC is non-null and then disposes the frame. I keep that null guard. replayed() and labelReads(String) become instance methods that read c directly, and the Applet and IntSupplier imports are no longer needed. Keeping a static helper that takes lambdas was the other option the code suggests, but it leaves the copied wrappers in place. Inheritance removes them.

Each InterferenceTest then extends AppletHost and drops its own fields, lifecycle methods and wrappers. Calls such as AppletHost.labelReads(lambda, ...) become labelReads(lambda). While in this file I also write the font style as Font.PLAIN instead of 0. The existing tests should pass unchanged. The check worth making is that a fresh applet is still opened and closed around each test, since JUnit creates a new instance per test.